The fragment that lists pending 装卸补料 (TZxBlData) records still calls the data layer Java-style, through getter and setter methods and getInstance(). The DAO manager, the TZxBlData entity and the SaveZxBlData saver are being reshaped into Kotlin-style properties and a singleton `instance`, and the old accessor methods go away. Once that happens, this screen no longer compiles, and the whole module fails to build. The list screen should keep working exactly as it does now: loading records, marking unsubmitted ones as successful, starting the save run and deleting a selected row.

Today this fragment reaches the DAO through daoManager.getTZxBlDataDao(). The background task uses it to pull queryNoSap() rows, sets each row's status with setSapBlStatus("1") and setSapBlStatusShow("成功"), then writes them back through updateZxBlDataToSap with the row's getId() and status getters. SaveDataTestB starts the save with SaveZxBlData.getInstance().saveZxBl on the IO dispatcher. The refresh and delete paths also use the getter form to call queryTop, deleteZxblDataByid and queryAll. The data layer these calls depend on is probably being redone in idiomatic Kotlin, so the getters, setters and getInstance() will disappear. The sibling fragments for ZxblbFragment and ZxtlListFragment, SaveZxTlData and the DaoManager test are being moved to the property form at the same time.

The fix here is mechanical. I switch every call to the property form: tZxBlDataDao, sapBlStatus, sapBlStatusShow, id and SaveZxBlData.instance. I considered keeping Java-style accessors on the new classes as a bridge, but that would leave two ways to reach the same state while the rest of the codebase moves away from them. The argument order to updateZxBlDataToSap stays id, status, display text. Assigning the property before reading it back keeps the same values flowing into the update. Names need care: TZxBlData takes lower-camel properties, while SapStock uses upper-case ones such as SapBlStatus and MATNR. I must not mix up the two conventions.

Nothing about query choice or threading should change. A test over the DAO should pin down that rows returned by queryNoSap end up with sapBlStatus "1" and sapBlStatusShow "成功" after the update. It should also confirm that deleteZxblDataByid removes only the selected id, the same way DaoManagerTest already checks the TLxBlData paths.